The toolbar keeps showing the app name when a station list, such as a genre, country or popular list, is opened over the tabs. The title should name the list being shown and go back to the app name after returning to a tab.

In onCreate, MainActivity sets up the toolbar and the favourites repository, but nothing refreshes the title when the fragment container changes. TitleUpdateTask, run with kind 0, already works out the title. It takes the fragment in fragmentContainer; if that fragment is a SearchFragment and the back stack is not empty, it reads param1 and param2 from the fragment's arguments. Popular lists get home_popular, country searches use the value as is, and tag searches look up the label in the two label/tag array pairs. In every other case it falls back to app_name. The task also reaches the action bar and fragment manager through unclear accessors, u(), v(), h and d, so I am moving it to getSupportActionBar, findFragmentById, getBackStackEntryCount and getArguments.

The missing piece is a trigger. A FragmentLifecycleCallbacks with onFragmentResumed catches both a list being opened and a pop back to a tab, so I don't need hooks in every place that shows a fragment. I register it non-recursively, so child fragments don't fire it. I post the task to the toolbar instead of running it directly, so it runs once the transaction and back stack have settled. The task already does nothing if the activity is destroyed or has no action bar. A test should open a TYPE_SEARCH_TAG list for "hiphop" and expect "Hip hop", then pop the back stack and expect "Radio FM".